The log tag "Evtavio", the "http" test for links that open outside the web view, and NetworkUtils' "Unknown" fallback are typed out as literals in many places across UserInterfaceUtils and NetworkUtils. Constants already declares matching values, but its own comments warn that the literals and the constants have to be kept in step by hand. Renaming the tag or changing the fallback means hunting through every call site, and missing one leaves mixed log tags or mismatched return values. Each of these values should be defined once and used everywhere, so a single edit changes them all.

In UserInterfaceUtils every Log call passes the literal "Evtavio" as its tag. That covers the bad-bitmap error in convertByteArrayToBitmap and the info logs in performClickthrough, web view disposal, web view creation, button icon parsing, the skip, mute and unmute toggles, and the countdown update. The shouldOverrideUrlLoading handler also checks url.startsWith("http") to decide whether a navigation goes through performClickthrough or loads in place. NetworkUtils has the same tag on its Log.d calls and returns the literal "Unknown" from the network type, carrier name and network information getters.

Constants already has EVTAVIO_PREFIX as "Evtavio", URL_PREFIX as "http" and UNKNOWN_VALUE as "Unknown". Its comments say outright that NetworkUtils hard-codes copies and that the two have to be kept in step. So the problem is duplication, not a wrong value. The constants exist, but nothing reads them.

I want to point every one of these literals at the existing constants rather than add per-class private tags. A private TAG field in each class is the usual Android habit, but it would still leave two copies of the same string, which is exactly the drift the Constants comments warn about. The values don't change: "Evtavio", "http" and "Unknown" are the same strings, so log output, the URL routing and the getters' return values behave exactly as before. Once nothing duplicates them, I'll reword the two Constants comments to say what each value is for instead of warning about keeping copies in step.

For edge cases, the URL check keeps its prefix semantics. Anything starting with "http", https included, is handed off externally, and other schemes still load in place. getDeviceModel is the exception in NetworkUtils: it returns null rather than "Unknown" on failure. Its comment says callers must handle null, so I'll leave that behaviour alone and only change its log tag. The "2G"-style network type labels remain literals, since they aren't shared values.

Beyond these two classes, I should search the project for any other remaining "Evtavio" or "Unknown" literals that are meant to mirror these constants and route them through too. Callers that compare NetworkUtils results against "Unknown" still work unchanged because the value is identical, but they would ideally reference UNKNOWN_VALUE as well. That's worth a look.

Tests should pin down the behaviour that must not move. The URL override should still route "http://…" and "https://…" to the clickthrough and return true, while a non-http scheme is not intercepted. The NetworkUtils getters should return exactly Constants.UNKNOWN_VALUE on their fallback paths. A simple check that the constants still hold their current strings guards against an accidental edit breaking log filters or callers.